Several parameter and local names in the task system misstate what they hold. A cover/merge flag is called clearBranchRewardsCount, a location type is called taskId, and task lists are named like threads. They should be renamed to match their meaning, without changing behavior, so callers stop misreading the code.

In TaskDataImpl.updateTotalCacheTask, the boolean is named clearBranchRewardsCount. It is passed straight to TaskDataManager.updateTotalCacheTask, where it is the isCover parameter. When it is false, that method returns only the cache list with same-id tasks replaced. When true, it also merges in the new tasks. Nothing about branch rewards is involved, so the name misleads anyone deciding what to pass. The same kind of mismatch shows up elsewhere. TaskHasImpl.hasTask takes a location type named taskId. TaskPresenterManager filters by task type through a parameter named locationType. TaskDataManager uses cacheThread, savedThreadList and saveThreadMap for lists of tasks. TaskCheck has the terse act_task and et, and TaskAgent.hasData has isTaskStatisticsType.

I am renaming only, not reshaping any signatures, so behavior stays identical and callers need no changes. Javadoc @param names have to move with the parameters. No new test is needed. The existing tests and a clean compile should confirm that nothing shifted, in particular that isCover still reaches the merge branch unchanged.